Several activities in the account and merchant-auth screens have hard-to-read spots: lambda parameters named like `it1`, single-use temporaries that only forward a value, vague or misspelled local names, and a magic Base64 flag. I want these cleaned up so the code reads clearly, with no change in behaviour.

In RegisterActivity, the captcha callback names the image buffer `it1`, which says nothing about what it holds. Just after that, the success path stores `DataSourceUtil.encryptPassword(passWord)` in a local only to pass it to `CacheUtil.addUserPassList`. I'll rename the lambda parameter to `buffer` and pass the encrypted value inline. The same pattern appears elsewhere, so I'll fix those sites too. In LoginActivity `tmpStr` becomes `formattedPhone`. In FaceResultActivity the misspelled `fileNmae` becomes `fileName` and the literal flag 2 becomes `Base64.NO_WRAP`. In LoginOffLivenessActivity `launcherActivity` becomes `resultLauncher`. In CreditCardSubmitActivity `tempCard` becomes `cardNumber`, dropping a redundant cast, and `timeAssemble` becomes `yearMonthParts`. I'll also inline one-shot locals such as `merchantID`, `deviceid` and `phone`.

I'm not using more aggressive restructuring, because the goal is purely readability. Inlining keeps the order of evaluation and the `!!` assertions the same. For example, `setMerchantId(data.merchantId!!)` still runs after the account and password are cached. No new tests are needed. Existing flows such as registration caching and video upload should behave exactly as before.